The Robolectric test classes each carry their own copy of the same setup and screen helpers: loading users and videos into the test server, calling it, reading profile info, opening and closing activities, reading text and icons, and clicking. The copies drift apart, and every new test class has to copy them again. MeTest also seeds coins and VIP expiry as raw fields in its data file. I want MeTest to use one shared set of helpers and to give users coins and VIP status through a dedicated setup step, with the tests asserting exactly what they assert today.

Today MeTest defines its own helpers. There is a static Random and a list of open ActivityControllers. load() writes users and videos to a temp JSON file with random phone numbers, loads it into TestServer.get().store, and logs each user in to collect their ids. call() builds a query map for store.call. info() and video() dig results out of the server's answers. open(), text(), click() and icon() drive activities, and close() tears down every opened controller after each test. VideoDetailTest and PayTest carry near-identical call/data/Gson code and their own seeding. The waits and the next-activity lookup already live in TestServer, so MeTest mixes qualified TestServer.waitFor and TestServer.next calls with its local helpers.

The fix is to move these helpers into TestServer, which is already the place every test calls in @Before, and have MeTest import them statically. Then it simply calls load, call, info, video, open, text, click, icon, waitFor and next. The @After method becomes one closeAll() call. TestServer then owns the Random, the Gson and the list of open controllers. It also gets a store() accessor that lazily starts the ApiServer, sets the upload and download URL properties, and returns server.store. get() keeps its per-test reset of app statics and then goes through store(). Helpers like call() use store() rather than get(), so calling them mid-test does not trigger get()'s reset again.

I considered a common abstract base class, since the helpers are all static anyway. Static imports from TestServer fit better. The tests already depend on TestServer by name, JUnit's @RunWith stays on each class, and nothing forces an inheritance chain on test classes that need only a few helpers.

For coins and VIP expiry, the tests now seed only profile fields in the data file: nickname, signature, sex. Paid state is then set through server.Grant: Grant.coins(u[0], 30) in the profile test, and Grant.vip with the 2099 and 2001 timestamps for the first two users in the VIP test. The third user stays without VIP. The assertions stay the same: the dates "2099-05-06", "2001-02-03" and an empty string, vip_icon for the future expiry, and vip_no_icon for both the past one and the missing one. I still need to check that Grant writes the same stored fields the loader used to, so MeActivity sees an identical profile. The same Grant calls go into VideoDetailTest and PayTest, whose seed() and user() helpers currently set coins through JSON.

Edge cases. load() still builds users without phone and password and adds those itself, so the lenient JSON fragments in MeTest remain valid. video() searches only a bounded range of list pages, and it must keep throwing an AssertionError naming the title when nothing matches. closeAll() must clear the shared list as well as destroying the controllers, or one test's activities leak into the next. The static Random is now shared, so the random phone numbers stay unlikely to collide across classes in one sandbox.

The tests themselves pin the behaviour. The profile test checks follow, fan and comment counts and each screen's navigation. The VIP test checks all three expiry branches. The edit test checks a full save round trip and that the UserEvent reload shows the new nickname. If these pass unchanged, the shared helpers behave like the old local ones. The other classes need the same rerun to confirm their moved helpers.